The second parameter of the `onExchange` callback is named `menberId`, which is misspelled and misleading. It actually carries the number of the network request whose reply is arriving. Every override in activities and fragments should name it for what it holds, so request handling reads clearly and consistently.

Most `onExchange(HashMap<String, String> jsonData, int menberId)` overrides switch on `menberId`, picking a case like 39 or 4 to decide which reply it is handling. The value is the request number assigned when the call goes out, not a member or user id, so "menberId" misleads anyone reading the dispatch logic. I'll rename it to `netNumber` throughout. That matches the base-class comment saying subclasses handle replies by request number.

This is a pure rename of a parameter. Java doesn't bind overrides by parameter name, so behaviour is unchanged. Within each method, though, every use has to change together: the `super.onExchange` call and the `switch` expression. Otherwise the code won't compile. In this activity that means the signature, the super call, and the switch. I'll apply the same rename in `BaseActivity` and each subclass or fragment override I can find, and probably the interface declaration and `BaseFragment` too. Those still need a check. No new test is needed beyond confirming the build and that existing request paths still dispatch.